The home tab test only checks that the account balance appears. It never checks that the call prompt search bar renders with its title. Nothing pins down how a German-formatted euro amount is written, either. A formatter that prints the € sign twice would go unnoticed. Both should be covered.

Today homeShowsTheAccountsBalance opens the home item in the bottom bar and waits for a node whose text contains "NL".toMoneyString(12.5, "EUR"). That's all it checks. I want it also to wait for the call prompt. I'll match the node tagged "Homepage-call-searchbar" that has a descendant carrying R.string.home_call_prompt_title. Matching tag and descendant together keeps the check on that title inside the search bar, so a stray copy of the same string elsewhere won't satisfy it. That needs the hasTestTag import. The tag string has to match the one the home composable uses, and I still need to confirm it does.

For the currency I'll add a small unit-style test, aGermanAccountsAmountCarriesTheCurrencySignOnce. It asserts that "DE".toMoneyString(23.75, "EUR") holds exactly one '€'. German formatting puts the symbol after the number. A helper that appends or prepends its own symbol on top of a locale-formatted string would probably show up as a doubled sign. Counting the character avoids depending on the exact separators or spacing, which may vary between locale data.